The fans task gift card fills its title using field names that no longer line up with how the fans card title view describes a title. The card should again show its title, the "fans value" label with the usable amount when the user is logged in, and the help link.

In fillTitleData the card sets title, loggedIn, valueLabel, valueText, showValue and helpClickListener on FansCardTitleView.CardTitleData. The other fans cards (honor info, rank, reward, manager) are moving to a single set of names: text for the title, introText and introValueText for the label and value, introListener, and the showIntroHelp/introHelpListener pair that the manager card already used. This card's names probably no longer exist on CardTitleData, so it likely fails to build or drops its intro. I map each old field onto its counterpart rather than keep parallel fields in the data class, so the view has one way to draw the intro row. The login flag becomes showIntro.

Behaviour should stay as it is. Login state is still read once at bind time through LoginManager.isLoggedIn(), so it only updates when the card is bound again. The help icon is always requested, and its click handler and its catch stay as they are. A test should bind the card logged in and logged out. Logged in, it should show the fans value label with String.valueOf(fansusableValue). Logged out, that label and value should be hidden. Whether the help icon still appears when logged out depends on how the view treats showIntroHelp with showIntro false, which still needs a look. Tapping the help icon should still not crash.